In the meeting live module list, lessons that were already loaded for a module disappear when the row is rebound, for example after scrolling it off screen and back. They only come back after another fetch. A module's expanded or collapsed state is also not restored on rebind. Lessons loaded so far and each module's collapse state should survive rebinding, so the list keeps its contents when the user scrolls.

Right now `convert` in MeetLiveModuleAdapter builds a fresh `MeetLiveLessonAdapter(fragment, null)` on every bind and stores it in `item.adapter`. That throws away whatever lessons the previous nested adapter held, so a recycled row comes back empty until data is fetched again. The fix is to reuse the adapter the bean already holds. If `item.adapter` is a `MeetLiveLessonAdapter`, I keep it. Otherwise I create one as before. The `instanceof` check also covers the first bind, where the field is null, and any odd value in it. Because `item.adapter` is still assigned afterwards, `changeLessonData` and the load-more handler keep reaching the same adapter through the bean.

Recycled views also keep the visibility and arrow rotation from whatever module they showed last, so I need to restore them from `item.onclick` on each bind. When `onclick` is true, `rv_list` and `tv_load_more` are GONE and `imgV` is at rotation 0. Otherwise both are VISIBLE and `imgV` is at -180. `changeStatus` probably flips `onclick` and these views, so I should check it uses the same mapping. `initLoadMore` still reads `beanX.adapter` once when it installs its listener. That is now the bean's persistent adapter, so I only need to update the comment there. A test should check that lessons stay in a module after its row is rebound, that a collapsed module stays collapsed, and that the first bind still creates an adapter.